The shared player state in PlaylistPlayer uses field names that say something other than what the fields mean. `ended` actually means "the video is continuing as audio in PlaybackService". `paused` means "the video is in the floating window". `lastSavedTime` holds the sleep timer's remaining milliseconds. `setPosition2` is just the way to set the position.

Anyone reading VideoPlayActivity or PlaybackService is misled about when the player gets released or handed over. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the player-screen and background-service paths and their tests.

Today VideoPlayActivity coordinates with PlaylistPlayer through public fields whose names do not match their use. When event 1009 fires, the activity sets `ended` to true, starts PlaybackService and finishes. onDestroy then checks `ended`: if it is true, it only detaches the covers and removes the player container, so playback keeps going as audio. When the floating window opens, the activity sets `paused` to true, and onDestroy returns early without cancelling the sleep timer. The sleep countdown writes its remaining millis into `lastSavedTime`, or -1 when no timer is running, and republishes that value on "sleep_changed" when the screen comes back. None of these meanings can be read from the names. The class comment even has to explain them in parentheses.

The cause is simply naming, so the fix is a pure rename. I'll use `playingAsAudio` for `ended`, `inFloatingWindow` for `paused`, and `sleepTimeLeft` for `lastSavedTime`. I'll also rename `setPosition2` to `setPosition`. One alternative the code suggests is collapsing the two booleans into a single mode enum, since a video is probably in at most one of those states at a time. That would change control flow in onDestroy, onCreate and the service's onDestroy, and I want a change with no behavioural risk. So I'm keeping the two booleans and the -1 sentinel exactly as they are.

Every reader and writer has to move together. In VideoPlayActivity that means:
- onCreate's check that clears the audio flag and stops PlaybackService;
- the sleep value restored into `valueStore`;
- both branches of onDestroy;
- the 1009 handler;
- the sleep timer's reset, onTick and onFinish;
- the floating-window open and the opener click that clears the flag;
- the event receiver that broadcasts UPDATE_METADATA and UPDATE_STATUS only while playing as audio.

PlaybackService also reads and clears the audio flag on its CONTENT_INTENT path and in onDestroy, where it decides whether to release the player. Its comment there should say "went on as audio" rather than "ended". PlaylistPlayer's own internal call to setPosition2, the constructor's `-1` initialisation, and the doc comment on setPlaylist need updating as well.

While in those files I'll make a few nearby cleanups that don't change behaviour. PlaybackService's state switch can use the MediaPlayerDecoder state constants instead of the bare 1, 3, 4 and 5. I still need to confirm that those constants really equal those values, or the mapping silently shifts. The black background can use Color.BLACK. The unclear local `kEqvj` can become `savedLevels`. Other renames in the same sweep, like `progress` becoming `playlistFolderId`, need every use checked too.

Edge cases are about preserving semantics rather than new paths. The -1 "no timer" sentinel must survive in every place that resets the value, including the constructor. The order in onDestroy matters and must not change: the floating-window check returns before the sleep timer is cancelled, and the audio check decides between detaching the container and releasing. The flag must still be cleared before the activity stops the service, because the service's onDestroy releases the player when the flag is still set.

For tests, PlaybackServiceTest should be updated to set `playingAsAudio` and `sleepTimeLeft` and to call `setPosition`. Its existing check still needs to pass: a sleep timer started on the player screen stops the background player once the remaining time elapses. That test pins down that the renamed sleep field still carries remaining time into the service. It would also be worth a test that opening the player screen from the notification clears the audio flag and does not release the player.